RewardItem's reward-type checks (isTenRewardType, isBlindBox, isGoldMine and the rest) are to be called as functions rather than read as properties. The blind-box dialog and the other reward screens must follow suit so the project builds and keeps the same pricing and vote counts.

In BlindBoxRewardDialog, isTenRewardType is read as a property in two places. The voteReward request sends a count of 10 for a ten-reward item and 1 otherwise. getItemPrice returns tenPrice for a ten-reward item and price otherwise. Once RewardItem exposes these checks as functions, the property reads stop compiling. So I switch both call sites to isTenRewardType() and leave the branches and values exactly as they are.

I could add property-style wrappers on RewardItem so callers stay untouched. But that keeps two spellings of the same check, and every other reward screen is moving to the call form anyway. The same switch is needed in ComicRewardDialog, OneRewardContentLayout, RewardPagerView, ComicRewardVoteSuccessButtonLayout and BuyUserRewardSuccessDialog. I'll still search the project for any remaining property-style reads. A test should confirm that a ten-reward item is priced by tenPrice and voted with count 10, and that any other item uses price and count 1.